In the 4D schedule window's object tree, groups and the single objects (boxes) under them should both let a user show or hide them from the tree. Today an object carries no display state and has no context menu. So hiding a group has nothing to pass down to its objects, and a single box cannot be switched off in the views or on the map. Every object should keep its own shown or hidden states and draw mode. It should offer a menu to change them and expose its label, kind and group so the tree can list and tell apart same-named objects.

Bounds2 implements ChildSelector, but today it only serves names, corners, area and the text lines it appends. It holds no idea of whether it is drawn, drawn in the map or drawn in 3D, and no draw mode. The interface is gaining setProperty, setMode and collectItems so that the tree and its menus can treat every node the same way. A group passing its flags down through setDisplayFlags calls setProperty on non-group children, so Bounds2 has to accept these calls and remember the values.

I give Bounds2 its own Boolean fields, all starting TRUE, and a mode that starts as "". Each gets a getter so the tree's columns can read it. setProperty switches on the kind: DRAWN, DRAWN_IN_MAP, and everything else falls to drawnIn3d. That mirrors the group's switch. An object is a leaf, so the recursive flag has nothing to reach, and I ignore it. I add getLabel, which returns the name. getTypeName returns the class's simple name. getIdentifier returns the parent's unit path when there is a parent, and the group name otherwise. That way two objects called "Wall north" in different groups can still be told apart, including objects not yet placed in a tree.

For the menu, an object offers the drawn items aimed at the given target and the map items aimed at itself. The group's menu offers 3D items plus dependent draw-mode items instead. The javadoc for the object's menu mentions a draw mode, but I add no draw-mode item here; that still needs a look. Tests should pin down that the flags default to true, that each kind flips only its own field, and that a recursive hide on a group reaches its Bounds2 children.